On the daily report screen, the horizontal strip of subordinates at the top does not show everyone a manager oversees. With two subordinates returned, both should appear in the strip and be fully visible within its width. Otherwise a manager cannot pick every report to review.

The daily report activity loads subordinates from HR_WorkProject_getUnderLingsByUserid and fills the RecyclerView horizontialListView with them. Something in how the strip is laid out or bound probably lets entries go missing or get pushed past its edge. It might be the item width, the layout manager, or how the adapter count is reported; I still need to look at the adapter and the item layout to find which. I want a fix that keeps the RecyclerView and its existing data flow. Swapping in a different widget would be a larger change.

The test should pin down what the user sees, not how the strip is built. It feeds two subordinates, 李四 and 王五, through LocalServers with empty PhotoIDs. Then it waits until the strip has two children. It asserts that the second child starts right of zero and ends no further right than the strip's width, so it is laid out beside the first and not clipped. Empty photo IDs also check that a missing avatar does not break binding. The test reuses the existing waitFor helper and the main-looper idling.